In MapyDialog, the buttons passed through the `buttons` slot are placed inside the dialog's bottom row. They cannot use row-specific modifiers such as weight or vertical alignment. Callers need to lay out several buttons within that row, so the slot should give them the row's scope.

Right now MapyDialog puts its actions in a Row that fills the width, has 8.dp padding and aligns content to the end. Inside that Row it calls `buttons?.invoke()` and then `confirm?.invoke()`. The `buttons` lambda is typed as a plain `@Composable () -> Unit`, so even though it is composed inside the Row, its body has no RowScope receiver and cannot use Modifier.weight or align. The fix is to make the parameter `@Composable RowScope.() -> Unit` and invoke it with the Row's `this`. I'm not reworking the dialog layout itself, and `confirm` keeps its plain type, so only the `buttons` slot changes.

For existing callers, a lambda literal passed to `buttons` should still compile because it just gains a receiver. Any caller that passes a function reference or a stored `() -> Unit` value would break, so I need to check all call sites. A test should confirm that buttons still render before confirm, stay end-aligned, and can use weight.